When a group conversation is refreshed from the server while the user has that chat open, the read state the open chat just saved can be overwritten. The conversation then shows unread messages or a stale mention badge again after the user has read them. The refresh should update conversation data without undoing a read mark that was stored in the meantime.

Today FetchGroupConversationDataTask reads the conversation row early and fills it in from the ConversationResponseData, including lastMsgTimetoken from the last message. It then writes the whole entity back with directMessageDao.updateConversation. The refresh runs in a coroutine on a background dispatcher, so the open chat can store its read mark between that first read and the write. The refresh writes the old lastRead, beingAt and isMentionMe back over it, and the user's read state goes away. Merging the values only in memory would still leave the same gap. So just before the write I re-read the row with getConversationByConId for crd.id and SessionPreferences.id. I copy those three read-related fields onto the entity and write it, all inside one FamDbProvider.db.withTransaction block. Room then runs the read and the update as one unit. If the row is gone at that point, the re-read gives null and the entity is written as it is.

The in-memory current conversation is replaced from the same entity afterwards, so it now carries the fresh read state as well. A test should store a read mark between the first read and the write, then check that lastRead, beingAt and isMentionMe survive while the server fields still update.